Calling clone() on the MT575 Sequence A general-information object, or on its nested Field16aType, Field16aType1, Field23GType and Field28EType helpers, gives a copy with its own fields empty. Block markers, references, function of message, dates, parties, accounts, flags and the marker letters are all lost. The copy should carry the same content as the source, so code that clones a message part gets a usable object instead of a silently blank one. The sibling MT53x sequence classes need the same fix.

Right now the copy constructor of MT575SequenceAGeneralInformation only calls super(original). Its Javadoc says cloneDeep sets this class's fields afterwards. That covers cloneDeep, but clone() also goes through this constructor, and nothing fills the fields in that path. The same gap exists in the nested Field16aType, Field16aType1, Field23GType and Field28EType constructors: each forwards to its superclass and drops its own r, s, g or e value.

I'll have the constructor copy every native field. Single-valued children such as field16R, field20aReference, field98a2, field69aPeriod, field97aAccount, field17BFlag and field16S are shared by reference, because clone() is documented as shallow. For field22a1, seqA1 and field95aParty I'll call clone() on the held object, with a null guard, so the copy gets its own container and adding to or removing from one object's holder doesn't change the other's. These are probably the repeating members. Each nested type gets a one-line copy of its marker value. The Javadoc should then say that fields are shared here and replaced with deep copies by cloneDeep. I still need to confirm that cloneDeep really overwrites every field, rather than skipping ones that are already non-null, and that reparenting still works. The sibling MT535, MT536, MT537 and MT538 sequence classes need the same treatment.

A test should build a populated instance, call clone(), and check that each field is present and equal. It should check that changing the repeating collection on the copy leaves the original unchanged. It should confirm that the nested field types keep their marker letter, that null repeating fields stay null without an exception, and that cloneDeep still gives fully independent, correctly parented children.